Two test classes each drive the same sale through the cashier screen with their own copy of the steps. HistoriTest has one, ending with "Nanti saja", and PrintTest's saleToReceipt has another, ending with "Print". The copies have already drifted: they fill fields in a different order, use different helpers and enter different values for the second item. I want one shared description of "the sale as a user makes it" that both tests use, stopping at the saved dialog so each test picks its own button. Then a change to the cashier flow only needs updating in one place.

Right now HistoriTest.sellThroughKasir seeds products and opens KasirActivity. It adds Kopi once and Teh through the quantity dialog with "2" and "50", then sets discount 5, service 10 and tax 11. It saves, fills ModalBayar with Budi and 50000, presses simpan, and finally calls choose(1) to dismiss the saved dialog. PrintTest.saleToReceipt does roughly the same on its own. It first puts "[]" into spKasir, types service, tax and discount before adding items, uses "5" rather than "50" for Teh's second field, and then calls choose(0) to print. The two versions describe the same sale but no longer match exactly.

I'll move the HistoriTest version into JobBase as a static sale() helper. It does everything up to and including the simpan click and idle, but it does not answer the saved dialog. That last step is the only real difference in intent between the callers, so it belongs to them. HistoriTest then calls sale() followed by choose(1), and saleToReceipt calls sale() followed by choose(0) and next(kasir, PrintActivity.class). I'm keeping HistoriTest's body rather than PrintTest's because its doc comment states the sale (Teh 2,50) and its saved total of 30160 is already asserted. The Javadoc carries over and notes that the Print / Nanti saja dialog is left up.

This has a cost. PrintTest's sale changes from "5" to "50" in the second Teh field, and it no longer clears spKasir first. PrintTest's receipt assertions probably depend on those numbers, so they still need a look and may have to be updated to the shared sale's values. Whether the spKasir reset mattered also needs checking. JobBase has to pick up the imports for DialogInterface, EditText and DialogFragment. HistoriTest drops EditText and DialogFragment, and PrintTest drops DialogFragment, once nothing else in those files uses them.

For tests, saleFromKasirShowsInHistoriAndLaporan should still read the saved receipt and find total "30160" after sale() plus choose(1). That shows the extraction keeps the flow's behaviour. The PrintTest cases built on saleToReceipt should pass against the shared sale, so both buttons of the saved dialog are exercised from one definition of the sale.